The boolean passed into the search presenter's searchVod and searchLive and echoed back to the listener goes by a different name at each step: source, reload, path and verifyResults. Those names hide what it means. It marks the initial request of a search. On the live side it decides whether a VOD search follows. On the VOD side it decides whether result visibility is refreshed. One meaningful name should be used throughout the contract, the presenter and the fragment, with comments to match, so that readers stop misreading the flow. Behaviour must not change.

Right now SearchContract2 declares searchVod with a boolean named source and searchLive with one named reload. The listener callbacks name it path. SearchPresenter2 forwards the argument untouched, so onSearchLiveLoaded and onSearchVodLoaded call it path and hand it to the listener. SearchVideoFragment receives it as verifyResults. The value is never sent to searchVods or searchLives. It is only captured in the subscribe lambda and echoed back. Its real meaning appears only in the fragment. The comment there says only the initial request passes true, so scroll pages and LIVE_END_BROADCAST do not start a VOD search. A true live result triggers searchVod with true, and a true VOD result triggers updateResultVisibility. That is a first-page flag, so I'll call it firstPage everywhere.

I considered keeping one of the existing names. "reload" clashes with isNewSearch. onLiveEndBroadcast sets isNewSearch to true and still passes false, so reload and this boolean mean different things. "path" and "source" mean nothing here. "verifyResults" describes only the VOD-side effect. firstPage covers both uses and matches the comment.

This is purely a rename across the interface, the presenter and the fragment's overrides. Java parameter names do not affect override matching, so nothing breaks if something is missed, but the names would drift apart again. The Javadoc in the contract and the presenter needs the new name, and so do the inline comments in searchVod, searchLive and onLiveEndBroadcast. I should search for any other implementers of SearchListener, or callers of these methods, that still use the old names. Tests need not change. If any exist, they should still show that only a true live result triggers searchVod and that updateResultVisibility runs only on a true VOD result.